XDB sharding can't analyse PostgreSQL-dialect statements, such as PostgreSQL's "show tables". Callers must switch sharding off around those queries, and tests do that as a workaround. Statement analysis should handle PostgreSQL statements as it already does MySQL ones, so the queries run with sharding enabled.

StatementInfo walks each parsed statement with an anonymous MySqlASTVisitorAdapter. That visitor collects table sources and exists expressions into tableInfos and existsExprs. Druid's dialect-specific statement nodes only accept a visitor of their own dialect, as the comment I'm writing says. So a statement the PostgreSQL parser produces gets no proper walk from a MySQL-only visitor, and PostgreSQL's "show tables" is the case that breaks. That's why ORMShardingTest currently disables sharding around DB.getTables.

Writing a second copy of the visitor for PG would duplicate the overrides. I'd rather turn the anonymous class into a local class, Visitor, that extends MySqlASTVisitorAdapter and also implements PGASTVisitor, so one instance serves both dialects. The PG interface's own methods probably have defaults, which I still need to check so the class compiles without adding overrides. After that, the test workaround can go. A test should list tables on a PostgreSQL route with sharding on and still get correct per-shard counts.